The share-list click handlers on the success pages call into the sharing code through classes, fields and a method whose names say nothing: c_2, d_2, a_2 and f_2, fields such as a, b, c, i and j, and a bare a() call. Reading or changing which text, image, platform or callback a share uses means guessing what each letter stands for. We want these call sites to read plainly, naming the controller, the share payload, the platform, the image and its options, and the share action. What users see must not change: the same screenshot goes to the same platforms with the same toasts.

This listener handles taps in the share list on the purchase-success page. On each tap it captures the page's scroll view as a bitmap and wraps it in a new f_2 helper, which is stored on the activity as shareHelper. It then builds a c_2 controller and sets the helper's i field twice, first to SCALE and then to QUALITY, and its j field to PNG. For positions 0 through 4 it fills the controller's a object (a d_2) with the success tip in b and the helper in c. It sets the controller's b field to a platform constant from a_2, which is SINA, QQ, QZONE, WEIXIN or WEIXIN_CIRCLE in that order. It sets c to a new ShareToastListener and then calls a(). Any other position shares nothing, and the popup is dismissed afterwards either way.

The logic itself is fine. The trouble is that none of these names carry meaning, so the intent lives only in the comments. The calls sd.b = ... and shareController.b = ... look alike, yet one sets the text and the other sets the platform. Nothing in the names shows that a() is what starts the share.

I will not add wrapper methods or a small adapter in each listener around the unclear API. Several listeners touch exactly the same members. These include ShareItemClickListener2 and ZhiShiKuShareItemClickListener, plus another ShareItemClickListener on the course-info page. Wrappers would multiply the indirection and leave the unclear names underneath. Renaming at the source is the fix that actually removes the problem. c_2 becomes ShareController, d_2 becomes ShareData, a_2 becomes SharePlatform in a platform package, and f_2 becomes ImageData in a media package. Their members become shareData, content, target, selectedPlatform, selectedTarget and share(), and on ImageData they become option and format. The nested f_2.c_2 becomes ImageData.ShareImageOption. Some of the new names are still odd. For example, selectedTarget receives the toast listener. I will keep these names consistent across every call site rather than debate them here.

I am deliberately keeping behaviour identical. That includes the SCALE assignment that QUALITY immediately overwrites, and the five copies of nearly identical case bodies. Folding the cases together or dropping the first option assignment would be a separate change. Mixing it into a rename makes the rename harder to check.

Because this is a rename across packages, the share classes themselves must carry the new names. Every file that imports app.share.c_2, app.share.d_2, e.z.c.m.a_2 or e.z.c.q.f_2 has to move at the same time, or the build breaks. One listener refers to these types by fully qualified name, including e.z.c.c_2 rather than app.share.c_2. It needs its qualified references rewritten as well, not just its imports. I still need to search for any other references, such as reflection or config strings naming the old classes. I expect there are none, but I should check.

A test should pin down the mapping that the rename could silently break. Positions 0 to 4 must select SINA, QQ, QZONE, WEIXIN and WEIXIN_CIRCLE in order. The content must be successTip and the target must be the activity's shareHelper. The callback must be a ShareToastListener, and share() must be called exactly once. The image option must end as QUALITY and the format must be PNG. A position outside that range must start no share and still close the popup.